The product-library detail adapter for info type 11 should show each item's "name" and "value". Right now it imports and type-checks against `com.google.gson.internal.h_2`, an unclear name that is not a real Gson class. Those name/value rows should render from real Gson map entries.

`ProductLibraryDetailInfoType11Adapter` gets untyped items. In `convert` it checks `item is h_2<*,*>`. If that holds, it walks `item.keys` and fills `tvName` and `tvPrice` from the "name" and "value" entries. If not, the row stays blank. The class comment repeats that same unclear `h_2` name. Gson builds JSON objects inside an untyped list as its internal `LinkedTreeMap`, so that is the type to check for. Other files are dropping unclear names like `h_2` and `c_2` for real ones, such as `XAxis.XAxisPosition`, `DialogFragment` and the default `getDefaultViewModelCreationExtras()`, so this adapter should follow.

I could widen the check to plain `Map<*,*>`. For this change I will keep the narrow, concrete type and only fix the import, the `is` check and the comment. The key loop and the rule that leaves non-map items blank stay as they are.

A test should feed in a Gson-parsed object that has "name" and "value" and expect both TextViews to be filled. It should also feed in a non-map item and expect the row to stay blank.